In the sign-up screen's binding class, the inverse-binding listener for the terms-and-conditions checkbox is named after a generic "checkBox", while the view it serves is cbTermsCondition. The email and name listeners are already named after the views they watch. The mismatch makes it hard to see which listener belongs to which view, and it is out of step with the naming cleanup going on in the forgot-password binding. The listener should carry the checkbox view's name, with no change in behaviour.

The sign-up binding implementation declares a public InverseBindingListener called checkBoxandroidCheckedAttrChanged. Its onChange writes the checked state into getLoadingLive(), the same LiveData that executeBindings reads. In executeBindings, the block guarded by dirty flag 0x100L registers that listener on this.cbTermsCondition through CompoundButtonBindingAdapter.setListeners, with a null OnCheckedChangeListener. Right beside it, the text watchers are wired with emailandroidTextAttrChanged, firstNameandroidTextAttrChanged and lastNameandroidTextAttrChanged. Those names follow a view-or-field prefix plus the attribute. The checkbox listener's "checkBox" prefix matches neither the view, cbTermsCondition, nor anything else nearby, so it reads like a leftover placeholder.

I'll rename it to cbTermsConditionandroidCheckedAttrChanged and update its single use in the setListeners call. This fits the forgot-password binding, where etInput-based names are being changed to etEmailAddress to match the view. I'm only renaming. The LiveData that onChange writes to looks odd for a terms checkbox, but it belongs to its own discussion and I'm leaving it as it is. The field is public, so anything outside this class that reads checkBoxandroidCheckedAttrChanged would stop compiling. I still need to search the project for other references to the old name and update them in the same change.

Behaviour should be identical. A test should bind the sign-up layout, toggle cbTermsCondition, and confirm that the target LiveData receives the new checked value. It should also confirm that the listener is attached once, on the first pass when 0x100L is set. A successful build also confirms that no stale reference to the old field name remains.